Schedule migration has two problems. First, when a converted time's leftover minutes fall just under a full hour, rounding up to the next multiple of five produces a minute value of 60, which is not a valid minute for the new schedule. The minute value should always be between 0 and 55 in steps of five. Second, the old schedule, its task details, its task-engine task and its report task input are marked for deletion before the replacement schedule is built and saved. If building or saving the replacement fails, the report can end up with no schedule. The old rows should be removed only after the new schedule has been saved.

In both places where a minute count is split into HOURS and MINUTES, the code floors the hours and takes the remainder as effectMinutes. It then rounds that remainder up with 5.0 * ceil(abs(effectMinutes / 5)). A remainder above 55, such as 56 to 59, becomes 60, and that value goes into time as MINUTES next to an unchanged HOURS. A minute field of 60 is out of range for a schedule time. I want MINUTES to stay between 0 and 55.

For the minutes I am choosing a clamp, Math.min(55.0, ...), in both branches. The other option is to carry into the hour: set the minutes to zero and add one to hours. That can push HOURS to 24 or beyond and create the same range problem on the hour field. A clamp keeps the time inside the hour the user already had and moves it by at most a few minutes, which is fine because the value is already rounded to five-minute steps.

The ordering problem is larger. Today the code looks up the TaskEngine_Task row by scheduleName and calls deleteRow on schedule, taskDetails and that task row while it is still filling in the request. Inside the report-input branch it also deletes the old ReportTaskInput row right after reading SCHEDULETYPE from it. The code comment says these deletes only mark rows in dataObject and reach the database at the update after the try block. If anything between the marking and PersistenceDBUtil.getPersistence().update(dobj) throws, those marks are already in place. Whether the later update still runs in that case depends on the catch and the flow after the try block, and I still need to check that. The intent is clear either way: old rows should go away only once the replacement exists. So I am moving the TaskEngine_Task lookup and all the deleteRow calls to after update(dobj) succeeds.

Because the ReportTaskInput delete moves out of the branch that reads it, I re-fetch the row by REPORTID from dataObject after the update. I only do this when taskInputRow is not null, which matches the condition under which the old row was read and replaced. I need to confirm two things. First, the fresh reportTaskInputRow built for the new schedule must not be in dataObject, so the lookup returns the old row and not the new one. Second, getRow must not return null here. If it can, deleteRow would receive null, so a guard may be worth adding. The SCHEDULETYPE carry-over still reads the old row before anything is deleted, so its behaviour does not change.

Tests should cover the minute rounding with remainders of 0, 1, 55, 56 and 59 in both branches. The expected MINUTES values are 0, 5, 55, 55 and 55, with HOURS unchanged. For the migration, one test should force a failure before update(dobj) and check that the old schedule, task details, TaskEngine_Task and ReportTaskInput rows are not marked deleted in dataObject. Another test should run a successful migration and check that the new schedule is saved and that all four old rows are deleted, including the ReportTaskInput row whenever taskInputRow is present.